In UpdateCheckService, the names hide what the values are. The field holding the OperationGetResourceListManager is called a scheduler, though it is a resource-list manager. The integer handed to its constructor is called a loader scheme, though it is an operation id. Readers have to dig to understand the service. Rename both to say what they hold, and keep behaviour exactly the same.

Right now onCreate logs, initializes the AbsApplication and pulls its pending updates. It then builds an OperationGetResourceListManager from this and an int. That int starts at 0 and is set to 7 twice inside the try, once after initialize() and once after getPendingUpdates(). The manager is refreshed and gets an UpdateCheckCallback listener. onStartCommand refreshes it again. The field is named updateScheduler, but nothing here schedules anything. It is a resource-list manager, so listManager fits better. The local loaderScheme is the constructor's second argument, which is probably an operation id, so operationId reads more honestly.

This is a rename only. The 0 fallback when initialization throws stays, and so do the two assignments of 7, the empty catch, the order of refresh and addListener, and the refresh in onStartCommand. I'm not fixing or cleaning up those oddities in this change. The field is private, so nothing outside this class should reference it. The local is method-scoped. No other file needs to change. No new test is needed. Existing behaviour is that the manager is built with 7 on success and 0 on an early throw, and any check of that should pass unchanged.